The FAQ screen crashes when a chapter has no entries. Such a chapter should simply not appear in the list. Rows that do appear must still open the right chapter when tapped, so the rest of the FAQ stays usable.

FaqActivity builds its list from the loaded FAQ chapters. For each FaqItem in result, it turns faq.entries into an array and takes en[0] as that chapter's row, setting topLevelChapter on it. A chapter with an empty entries collection makes en[0] throw, so one empty chapter brings down the whole screen. The obvious fix is to skip such chapters.

Skipping alone breaks something else. clonedResult is a full copy of result made up front, and the click handler indexes it by list position. Once a chapter is skipped, every row after it would map to the wrong FaqItem. So I build clonedResult in the same loop, adding faq only when its entry is added to entries. That keeps the two lists the same length and in the same order, which the comment asks for. A test should cover an empty chapter in the middle of result: the screen must not crash, and tapping each visible row must open the chapter it shows.